The makeup data access objects still depend on a home-grown set of persistence classes: a DAO base class, database and statement wrappers, a property descriptor and a cached query type. Meanwhile the rest of the storage layer is moving onto the standard greenDAO library. FacialFeaturePartConfigDao is one of the holdouts. Until it builds against the library types, the two stacks have to live side by side and the DAO session cannot treat every DAO the same way. Please move this DAO onto greenDAO without changing its table, its columns or what findByFacialFeatureId returns.

At the moment FacialFeaturePartConfigDao extends a local AbstractDao and imports Database, DaoConfig, DatabaseStatement, Property2, QueryBuilder and RoomQuery from the unnamed package. Its Properties holder declares four Property2 columns: configId, partMaterialId, facialFeatureId and affiliatedMaterialId. configId is the key, stored in FACIAL_CONFIG_ID. The finder findByFacialFeatureId lazily builds a RoomQuery the first time it runs and keeps it in a field. Each call then does three things: calls refresh(), binds the id with bindArgument, and reads the rows with executeList. The sibling DAOs are switching to the org.greenrobot.greendao equivalents at the same time, so this file has to match them. Otherwise the session will be holding DAOs built on two different base classes.

The local types line up with greenDAO almost one for one, so I mostly swap them rather than rewrite anything. Property2 becomes Property with the same constructor arguments: ordinal, type, property name, primary-key flag and column name. That matters because the comment on Properties says the ordinals give both the cursor offset and the bind index. Keeping the ordinals 0 to 3 in their current order keeps readEntity and bindValues correct without touching them. RoomQuery becomes greenDAO's Query, and the finder has to use that type's API. refresh() becomes forCurrentThread(), because greenDAO queries are bound to the thread that built them. bindArgument becomes setParameter(0, facialFeatureId), since the WHERE clause has a single placeholder. executeList becomes list(). The lazy build stays inside its synchronized guard, so the cached query is built only once. The SqlAppendExecutor, SqlJoinExecutor and StringBuilders imports from the unnamed package stay, because they are not part of the swap.

There are edge cases to keep in mind. forCurrentThread hands back a per-thread copy, so setting the parameter on it does not affect other threads using the same cached query. Parameter indexes in greenDAO start at 0, unlike JDBC-style binding, so the index must be 0. The bindValues and readEntity signatures probably still refer to the old statement type. Those need checking, the same way ToolColorShapeEyebrowDao's bindValues now takes DatabaseStatement. The DaoConfig passed in by MakeupDaoSession also has to be greenDAO's internal DaoConfig, so the session's wiring needs a look as well.

A test should insert a few rows with different FACIAL_FEATURE_ID values. It should then check that findByFacialFeatureId returns exactly the matching rows, with configId read back from FACIAL_CONFIG_ID. It should call the finder again with a different id to show the cached query is re-bound on each call. Finally, it should call it from a second thread to show forCurrentThread holds up.